Some screens cannot be opened through the router. Navigating to the BlocArticleListActivity, ChooseArticleActivity and MyQrCodeActivity paths does not start the screens, even though they are activities. Their route entries mark them as fragments, while every neighbouring entry for an activity is marked as an activity. These screens should open from their router paths like any other activity page, with their existing priority and grouping unchanged. Users who tap links or buttons that lead to the bloc article list, the article chooser or their own QR code currently hit a dead end.

The route table in the app group registers each path with RouteMeta.build, passing a RouteType, the target class, the lower-cased path, the group name, and two trailing integers. Almost every entry uses RouteType.ACTIVITY. "/app/BlocArticleListActivity" and "/app/ChooseArticleActivity" use RouteType.FRAGMENT, and so does "/user/MyQrCodeActivity" in the user group. Judging by the class names, these are activities. A FRAGMENT-typed route is probably handled as a fragment instantiation and not as an activity launch, so a navigation call to these paths would not open the screen.

The fix is to change the type to RouteType.ACTIVITY on those entries. Everything else stays as it is: the path string, the group, the null parameter map, the -1, and the last integer, which is 199 for BlocArticleListActivity and 299 for the other two. Those values match sibling activity entries such as BlocIntroductoryActivity at 199 and BrandCollegeWebViewActivity at 299, so the entries should only differ from their neighbours by the type. These tables look generated from route annotations. The annotation or the class declaration for these screens still needs a look. If something there makes them register as fragments, the table could revert to FRAGMENT the next time it is generated, so the source has to agree with the corrected table.

Further files change as well, probably other route groups with the same mistake. I will scan every group for FRAGMENT entries whose class is an activity. A useful test is to resolve each of these three paths through the router and assert that the route type is ACTIVITY. Navigating to each path should start the matching activity, and an interceptor keyed on the priority value should still see the same number as before.